Some comments in BlackboxInitTask still name things the code no longer uses. They refer to awaitValidSetting and DeviceIdManager, while the code paths they describe now go through a setting fetch and privacy consent via PrivacyController. Please bring the comments in line with the current flow so readers are not sent to the wrong mechanism. Behaviour should stay unchanged.

Three comments in this class point at the wrong thing. The first is the Javadoc on logConfig$lambda$2, which calls it a selector for awaitValidSetting. The second is the note in onApplicationCreateAsync, which says disk logging waits until awaitValidSetting yields a valid cipher config. The third is the Javadoc on logConfig$lambda$4$lambda$0, which says it runs once DeviceIdManager is ready. That lambda's body calls PrivacyController.INSTANCE.doOnDeviceIdReady and takes the id from the callback. So the setting comments should name fetchSetting, and the device-id comment should say it runs after privacy consent, with the id arriving through the device-id callback.

I change only comment text. The parameter name $this$awaitValidSetting stays as it is; renaming it adds churn and gives nothing. The enable check on geLooogConfig().isCipherEnabled() is untouched, and so is the call chain. Before I edit, I still need to confirm that fetchSetting is the right name for whatever now consumes the selector, because that part of the chain isn't in the lines I'm working from. A test would not catch a comment-only edit. A normal build is enough to confirm nothing else moved.